The CPU test class carries its own helper for pressing a page's action button: it confirms the dialog when one appears, checks that the buttons lock, and waits for them to unlock. The memory page now needs the same steps, and its fill test must stop the run from the quit notification while it is in progress. That means pressing and waiting have to be separable. The wanted outcome is one shared way, usable from any page's tests, to start an action and to wait for its result. The CPU tests should keep checking exactly what they check now.

CpuTest holds a static runAndWait(MainActivity, button, confirm, seconds). It clicks the button. If confirm is set, it presses the positive button of the latest ShadowAlertDialog and idles the main looper. It then asserts that buttonTEST1 is disabled and calls TestApp.waitFor until buttonTEST1 is enabled again, within the given seconds. The quit-notification test does not use it. That test clicks buttonTEST2 directly, waits for "单核测试中" in the status, and then waits for buttonTEST1 to be enabled by inline code. So the locked-buttons assertion is skipped there, and the wait logic is written out twice.

I now want a memory test that starts a fill after a confirmation dialog, waits for a progress condition, calls quitNotification, and only then waits for the buttons to come back. runAndWait does all of that in one step, so it cannot serve this case. Copying it into a memory test class would add a third copy. It belongs in TestApp, which every page's tests already use, split into two halves. TestApp.tap clicks the button, confirms the dialog if asked, and asserts that buttonTEST1 is locked. TestApp.waitUntilDone waits for buttonTEST1 to be enabled. Keeping the method as one call with an optional "stop before waiting" flag would be possible, but two plain calls read better and let any step go between them.

In CpuTest, the two benchmark tests become tap followed by waitUntilDone, with the same buttons, confirm flags and timeouts: 60 seconds for TEST2 without confirmation, 90 seconds for TEST1 with it. The quit test switches to tap(a, R.id.buttonTEST2, false), so it now also asserts that buttonTEST1 is disabled right after the click. That should hold, since runAndWait made the same assertion right after the same click. Its final wait becomes waitUntilDone(a, 5). After the move, CpuTest no longer needs its imports of shadowOf, AlertDialog, Looper or ShadowAlertDialog. TestApp gains assertFalse, AlertDialog and ShadowAlertDialog. It already imports Looper, and its shadowOf call still needs a check that shadowOf is in scope there. The new method is declared "throws InterruptedException", which probably matches waitFor's signature. That needs confirming.

One edge case matters. tap asserts the lock straight after the click, or after the dialog and an idle of the looper. That only works if the page disables its buttons synchronously in the click handler, before any background work finishes. That is true for the CPU page today and has to be true for the memory page too.

The tests should pin down these things. The CPU assertions stay exactly as they are. The stopped benchmark still reports "结果=已停止" and writes no cputestresult.txt. For memory, a fill stopped from the notification keeps a total of at least 64 MB that is a multiple of 16 MB, and that total is reported both in the rows and in the status. A stored memtestresult.txt is read at startup and then cleared.